The RSS list activity still casts the results of findViewById for the recycler and the ad container, and it imports a class used only for that cast. Those casts are now redundant noise and trigger lint warnings. The activity should read cleanly without them, and behave exactly as it does now.

In RSSActivityBase.onCreate, the recycler is fetched with an explicit cast to RecyclerView. The ad container is fetched with an explicit cast to LinearLayout before it goes to AdLayoutHelper.attach. With the generic findViewById signature in the current support/SDK level, the return type is inferred from the target: the recyclerView field for the first call, and attach's parameter type for the second. So both casts can go. Once the second cast is gone, nothing else in the file seems to use the LinearLayout import, so I drop it. I should double-check that nothing else in the file references LinearLayout.

One edge case: inference for attach only works if its parameter is a concrete view type and is not overloaded ambiguously. That still needs a look, and the same call pattern is being cleaned up in YouTubeActivityBase. The runtime behaviour is unchanged, because a mismatched layout still fails with a ClassCastException, just at an implicit cast. There is nothing new to test beyond checking that the activity compiles and that the list and ad layout still attach on create.